The OTA result listener no longer lines up with the two presenters it reports to, StationOtaPresenter and OtaUpdatePresenter. It calls result and progress methods under names the presenters do not offer. It also reads a firmware version field that neither presenter has. As a result, OTA success, failure and progress messages cannot reach either screen. The listener should report to both presenters again, keeping the same outcomes as now.

For each presenter, the listener sorts the topic result three ways. On success it passes the new version with the fixed status "SUCCEEDED". For OtaUpdatePresenter it first saves the version by station serial through StationRepository. On failure it passes the presenter's stored swVersion and the raw topic status. Any other status counts as progress and is sent as "IN_PROGRESS". The calls go to onUpdateResult and onUpdateProgress. The presenters probably name these actions differently: finishOta on StationOtaPresenter, completeOta on OtaUpdatePresenter, and updateOtaProgress on both. I'll confirm those signatures. Neither presenter declares swVersion, so I'm adding it to both. Its doc says it is the version of the running update, taken from the first progress message.

I'm changing the call sites rather than renaming the presenter methods, since other callers probably depend on the current names. The three branches and their arguments stay exactly as they are. One edge case: a failure or progress message that arrives before any progress has set swVersion passes null along. I still need to check how finishOta, completeOta and updateOtaProgress handle a null version. A similar field-name mismatch is being fixed in MqttResultHandler (deviceSN), and there may be more, so a full build is the real check. A test should feed a success, a failed and an in-between status to each presenter path. It should confirm the right method gets the right version and status, and that the station version is saved only on the OtaUpdatePresenter success path.